The duration formatter drops hours: a value over an hour, such as 3725 seconds, comes out as "02:05" rather than one hour, two minutes and five seconds. Long durations should show the hour in front of the minutes, while durations under an hour keep the minutes-and-seconds form.

Right now the method works out the hour in the branch taken when duration is over 3600 and works out minute and second from the remainder m. The final string is built only from minuteText and secondText, so the hour is discarded. The comment above the branch even says the hour is computed but never printed. The hour variable is declared without a value, which means it cannot be read at the end. It needs a starting value of 0 so that paths that never set it still compile and mean "no hour".

I am adding an hour prefix only when hour is above zero. That keeps every sub-hour result exactly as it is today, instead of putting "00:" in front of everything. The hour is padded to two digits the same way minutes and seconds are, and larger hours are printed as they are. I am also updating the comment so its example reads "01:02:05". A test should check that 3725 gives "01:02:05", that a value under an hour still gives plain "MM:SS", and probably that a duration of ten hours or more prints its hour without padding.